The report views wire up their filter combo boxes and search/clear buttons with lambdas wrapped in explicit casts, either to a listener interface or to an intersection with Serializable. The casts add noise, are applied inconsistently from one view to the next, and make readers wonder whether they are load-bearing. In the payment-received report and its sibling views, I want listener registration to read as plain lambdas. Behaviour must stay exactly the same: the same filters trigger the same searches, and session serialization of the listeners keeps working.

In the payment-received report, every listener is registered as a lambda with a cast in front of it. Each combo box value-change listener is cast to Property.ValueChangeListener. This covers cbReferrer, cbReferrerType, cbPaymentType and cbPaymentSubType, and also the lambda stored in the employeeValueChangeListener field. The search and clear button listeners are cast to Button.ClickListener. Sibling views such as the bank-account transaction, average-cost and expense reports go further and cast to an intersection of Serializable with the listener type. None of these casts changes which method is called. The lambda already gets its target type from the single parameter of addValueChangeListener or addClickListener, or, for the employee listener, from the declared type of the field.

The intersection with Serializable is meant to make the lambda serializable for the session. As I understand Vaadin's listener interfaces, they already extend Serializable. If so, a lambda whose target is one of those interfaces is compiled as serializable anyway, and the casts are redundant. I still want to confirm that the Vaadin version in use declares ValueChangeListener and ClickListener that way before I rely on it.

I'm dropping the casts rather than replacing them with named inner classes or method references. Named classes would add more noise. Method references would not fit the clear button, whose body calls both doClear and updateView. One risk is overload ambiguity. If SiiopaTypeableCombobox, SiiopaReferrerCombobox or their parents add a second addValueChangeListener overload taking a different functional interface, an uncast lambda could stop compiling or bind to the wrong overload. I need to check those classes, and a full compile will catch it. The employee listener is detached and reattached in updateView through the same field reference, so nothing changes there. In the sibling views, the Property and Serializable imports become unused and should go. In this file, Property is probably still needed for the field's declared type, so I'll check before removing that import. The remaining views that still carry these casts should get the same treatment so the pattern is consistent.

Tests should pin down that behaviour is unchanged. Changing the referrer or payment type still updates the dependent UI. Changing the referrer type, the sub-type or the employee still reruns the search. Clear still resets and searches. A serialization round-trip of a constructed view would confirm the uncast lambdas remain serializable.